The WebPageBinding class overrides its data-binding lifecycle methods under unclear single-letter names (b, h, f, k, m), which makes it hard to read. It should use the standard ViewDataBinding names, like the other binding classes, so it still matches its base class and compiles. Behaviour should stay the same.

Right now the constructor calls h(), which sets dirtyFlags to 1 under the lock and then calls m() to schedule a pass. f() reports pending work while dirtyFlags is non-zero, b() does the pass, and k(int, int, Object) always returns false. I am moving the whole family of binding classes to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Any class left on the old names would stop overriding anything, so @Override would break the build. Each class has to change with the others.

onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not in k's order. The body ignores them and returns false, so the reorder does not change behaviour. The value 1 and the synchronized blocks stay as they are. The comment in invalidateAll still mentions f() and b() and probably should be updated later. A test should check that after construction hasPendingBindings is true, that it turns false once executeBindings has run, and that onFieldChange returns false.